The link watchdog handles an unauthorized (401) reply the same way as a not-found (404) reply: it backs off for ten minutes until triggered. Only not-found should cause that backoff now. The API client should also stop refusing large request bodies before sending them.

Today the watchdog test in LinkRulesTest covers two cases at once. Its fake backend's fetchLinks throws ApiException(401, "unauthorized") on the first call and ApiException(404, "not_found") on later calls. The test name promises a ten-minute backoff for either status until the watchdog is triggered. Since 401 is leaving that path, the test has to stop mixing the two. I'm narrowing it so every call throws 404, and renaming it to watchdogBacksOffTenMinutesOnNotFoundUntilTriggered. The calls counter then shows how many fetches happen during the backoff and after a trigger. The new 401 handling in LinkVerifier still needs a look, and it probably deserves its own test rather than staying folded into this one.

Alongside this, ApiClient drops its pre-send check that threw ApiException(413, "too_large") when a body went over 16384 bytes. Its header comment now mentions only the 512 KB response limit, so a 413 can only come from the server. I'm also fixing "A ApiException" to "An ApiException" in the ApiCall doc in PunishCommand.